The video module's network callbacks are hard to read and maintain. SearchCallback passes the error toast icon as a bare numeric resource ID (2131165562) instead of a named drawable, so it breaks silently if resources get renumbered. Parameters have meaningless names like str, exc and i. The Gson results are handled through raw types with explicit casts. This should be cleaned up so the code reads clearly and type-checks. Search behavior must not change: the same toasts, the same loading-state handling and the same parsing.

Right now SearchCallback.onError shows "链接服务器失败！" with the literal 2131165562 as the icon. It then hides loading, clears the activity's loading flag and calls sendNewerQuery. onResponse clears loading before parsing. It deserializes into a raw BaseResp, casts getData() to String, decrypts it, runs it through ResponseHandler.cleanJson, and casts the second Gson result to VideoListResp. Any exception shows "数据错误！" with the same numeric icon. The literal is a generated resource ID baked into source, and it breaks whenever the R table shifts. It should be R.drawable.toast_err, which means importing com.mitevia.R.

For the casts, I'll declare baseResp as BaseResp<String>. Gson's fromJson(String, Type) returns a generic T, so assigning to the typed variable compiles without a cast. This probably relies on SearchResultTypeToken describing BaseResp<String>, which I should confirm. getData() then yields a String directly, and fromJson with VideoListResp.class is already typed. A raw type with unchecked casts compiles just as well, but it hides the intended payload type. I'll rename the parameters to e, id and response for clarity. Control flow stays as it is: loading is cleared before parsing, the early return stays, and dispatchResponse is still called on failure.

SourceCallback needs the same treatment: the R import, named toast icons, BaseResp<String>, and removing the redundant str2 alias. The SearchActivity and VodDetailsActivity request-builder chaining and the ColorDrawable(Color.TRANSPARENT) changes belong to the same cleanup. A test should pin down that an error response still clears loading and triggers sendNewerQuery, and that a malformed body shows the data-error toast with the toast_err drawable.